Netease search and song-detail responses should decode into the Java SearchSong and NeteaseDetailSong classes, reading the short JSON keys (ar, al, dt, h, m, l). Right now the Java SearchSong does not build cleanly against Kotlin's stdlib, which blocks that decoding path.

SearchSong keeps one lazily built child serializer per field in childSerializers, and only slot 2, for artists, is filled. It builds that slot through UtilsKt.lazy with a PUBLICATION mode, but the file has no imports for Lazy, LazyKt, LazyThreadSafetyMode, EmptyList or Intrinsics, and UtilsKt.lazy is probably not something that resolves. Since the Kotlin data classes are being dropped in favour of these Java classes, the Java file has to compile on its own. So I call kotlin.LazyKt.lazy directly, the same way NeteaseDetailSong does. Both pass kind 27 to ByteSerializerFactory, which yields a list serializer of NeteaseArtistRef.

I also type artists as List<NeteaseArtistRef> so callers like the test can read getName() without a cast. EmptyList and Intrinsics are probably needed by the constructor's defaults and equality further down, which still needs a look. SearchResp and SongDetailResp must point their song lists at the new serializers. A test should decode a search song by its short keys, ignore an unknown key, fill an absent quality with its default, and decode a sparse detail song.